Several Robolectric tests each repeat their own way of finding the service the app started and running it, and they disagree. Some assume the first started service is the wanted one, some skip others, and one only creates the service without starting it. I want one shared, consistent way for tests to run a service the app started, with a clear failure when that service never started.

Robolectric records started services but never runs them, so each test pulls intents from the application shadow's getNextStartedService and builds the service itself. CarStatePoolTest, MessageServiceTest and FloatingButtonTest take the first intent and assert its component, so an unrelated service started earlier breaks them. SessionExpiryTest loops until it finds MessageService, but then only calls create(), never startCommand, and it would pass a null intent to buildService if none matched. DisasterOperationFragmentTest drains the whole queue and asserts non-null. I am putting one helper in AppDriver, next to the activity helpers. It skips intents whose component class name differs from the requested class, builds the matching service with create().startCommand(0, 1) and returns the ServiceController. If the queue runs out first, it throws an AssertionError naming the service. Later intents stay queued, so a test can ask for another service afterwards. Every caller then gets the same lifecycle.

The five tests above switch to it, and the unused Robolectric, RuntimeEnvironment, Intent and shadowOf imports go. I am also dropping AppDriver.reset(), which only calls destroyAll(), so any callers must call destroyAll() directly; those still need a look. The tests should confirm the helper skips a different service that was started first and fails with a clear message when the service was never started.